Every simulated-card test fetches certificates by key name in the same way. Each one builds the certificates-by-key map, looks up the entry, and asserts it is non-null with the map as the message. That is three or more lines of boilerplate per key, repeated in every card test. I want a single call per key that still fails clearly when the key is missing.

Right now the CardOS 6.0 test calls card.certificatesByKey(), pulls "QES SignatureKey" and "SignatureKey" out of the resulting Map, and runs assertNotNull on each with byKey.toString() as the message, so a missing key shows which keys the card actually has. The CardOS 5.4, CardOS 6.0 D-Trust 5.4, DRV3, StarCOS, Siemens, eHBA and Sign8 tests repeat the same pattern. The only difference is the key names. I'll move this into SimulatedCardService as key(String name). It looks the name up and fails with the same map dump if nothing matches, so each test line becomes a direct assignment.

The helper has to keep that diagnostic message. Otherwise a failed lookup would surface later as a bare NullPointerException on getX509Certificate(). I'll keep certificatesByKey() for now, because other callers may still use it, and I'll check that before removing it. Once the lookups move, each test drops its imports of assertNotNull and java.util.Map. The later assertions stay unchanged, for example subject names and the QES and aut certificates being equal, so they still cover the retrieved entries.